The iterable/array concat operator still types its sources as SourcePublisher everywhere: the stored iterable, the stored array, both constructors, and the local arrays and iterator built in subscribeActual. The rest of the library now treats ObservableCore as the source type. As a result, callers holding ObservableCore sources cannot pass them to this operator without casting or wrapping. I want this class to accept and work with ObservableCore sources throughout, so that it fits the current API and concat can be built from the same source type the rest of the code uses.

Right now IterableConcatFlowable keeps either a SourcePublisher array or an Iterable of SourcePublisher. In subscribeActual, when the array is null, it pulls sources from the iterator into a starting array of 8. Each element is null-checked, and when i reaches a.length the array is grown to i + (i >> 2). The element type appears in the fields, both constructor signatures, the local a and c arrays, the Iterator's type argument, and the local p. Since the rest of the library has moved to ObservableCore as the source abstraction, this class is the odd one out.

The fix is a straight type rename across every one of those spots, with no change to logic. I could keep SourcePublisher in the signatures and adapt at the call sites. But that leaves two parallel source types in one operator and forces conversions elsewhere, so renaming consistently is cleaner. The raw array creation, new ObservableCore[8] and new ObservableCore[...] for the growth array, stays unchecked just as before. The growth formula, the null checks with their messages, and the array-or-iterable split all stay as they are.

Other files probably need a look: the factory methods that build this operator, and whatever later part of subscribeActual subscribes to each element. That code must call whatever subscribe method ObservableCore exposes. Any callers still handing in SourcePublisher instances will stop compiling until they are moved over. A test should concat several ObservableCore sources in order, both from an array and from an iterable holding more than 8 elements so the growth path runs. It should also check that a null element from the iterator still surfaces as an error.